Several screens spell out support-library and Maps classes by their full package path inline, for example the AlertDialog builder in the student registration permission dialog. This makes the code noisy and harder to read. Use ordinary imported short names instead, with behaviour unchanged.

In StudentRegisterActivity, showPermissionDeniedDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The class already imports AppCompatActivity and ContextCompat from the same support packages, so the long inline name is only an inconsistency. I'll import android.support.v7.app.AlertDialog and use the short name. The other fragments get the same treatment for AlertDialog, AppCompatActivity, GoogleMap, Marker, Gson and the rest, and the magic map-type integers become the named GoogleMap constants.

First I need to check that no other AlertDialog is imported in this activity. If the platform android.app.AlertDialog is also imported, the new import won't compile, and otherwise the wrong class could end up used. Inlining the name at each site would avoid that risk, but it keeps the clutter I'm trying to remove. Nothing changes at runtime. The check is that the project still builds and the permission dialog still shows its title, message and settings button.